The sent energy order details click listener relies on unclear helper references: an opaque list builder from oa.y0_2, a nav-controller call named s(), and a static QuestionBottomSheetDialog.TAG field. It should call readable, real API names so the screen's support, back-navigation and action-menu clicks are easy to follow and build cleanly alongside the related listener and collector classes.

Today SentOrderDetailsClickListener handles three click paths. One shows the question bottom sheet through the child fragment manager using QuestionBottomSheetDialog.TAG. Another calls findNavController(fragment).s() and finishes the activity when that returns false. The default builds the action menu with y0_2.T(new MenuAction[]{ContactSupportAction.INSTANCE}) and may append CancelOrderAction. The names s() and y0_2.T are unclear. From the comments and the false-means-finish check, s() behaves like popBackStack(). The menu list must accept add, so its replacement has to be mutable, which points to mutableListOf rather than listOf. The tag probably lives on a Kotlin companion, so from Java it is reached as QuestionBottomSheetDialog.Companion.getTAG(). The sibling result listener and collectors are switching to companion-style access as well, so I'm matching them.

Behaviour should not change: same tag, same pop-or-finish fallback, same initial contents of the menu. I'm dropping the oa.y0_2 import. A test should check three things. The cancel action is appended only when canCancelOrder() is true. The activity finishes only when popBackStack returns false. The dialog is shown under the same tag.